The screens that build championship headers, event rows and the outcome filter (live and line favorites, popular line, live main content) pass the same values under different argument names. An id is `id` in one place and `championshipId` or `address` in another. Free-bet state is `isFreeBetAllowed` or `freeBet`. One name carries the typo `isAatLeastOneFav`. This makes the mappers hard to search, compare and review. Every caller should use one consistent, descriptive set of names for these builders, with no change to what any screen shows or how it behaves.

In `getFavoritesScreenLiveViewModel`, each live championship header is built with `createChampionshipUiModel` using the names `id`, `name`, `isDisplaySportName`, `eventsCount`, `champTypeDomain`, `isAllFav`, `isAatLeastOneFav`, `eventTheme` and `isFreeBetAllowed`. The header is added before the championship's events. Each event row then receives `dependentEventsMap`, `isBetInProgress`, `isBetAdded` and `selectedOutcomeFilter`. The `Loaded` model is built with `outcomeFilterUiModel` and `eventsDisplayingTypeUiModel`. The other screens build the same header and row kinds with yet other labels: `address`, `champName`, `totalEvents`, `overallFavoriteClick`, `everyFavoriteItemsState`, `themeType`, `showTimerState`, `isAllChampFav`, `isAnyChampFav`, `appSettingsTheme`.

The cause is naming drift, not a logic bug. Nothing in these labels tells a reader that `isAllFav`, `isAllEventsInFavorites` and `overallFavoriteClick` mean the same thing. Some labels actively mislead: `overallFavoriteClick` is a predicate, not a click handler. I want one vocabulary used by every caller: `championshipId`, `championshipName`, `championshipEventsCount`, `championshipTypeCh`, `isAllEventsInChampionshipAddedToFavorites`, `isAtLeastOneEventInChampionshipAddedToFavorites`, `appTheme`, `appEventTheme`, `isNeedShowSportIcon` and `isHaveActiveFreeBets`. For event rows the names are `depEvents`, `outcomeInProgress`, `outcomeIsAdded` and `checkedOutcomeGroupId`. On `Loaded` they are `outcomeFilterItems` and `eventsDisplayingType`.

I considered two other approaches. One is switching to positional arguments, which would hide the inconsistency. The other is bundling everything into a parameter object, which is a much larger change. I keep named arguments and only rename the labels, because named arguments let the compiler reject a value bound to the wrong parameter. That matters here, since several parameters are booleans or lambdas of the same shape. Local variables keep their names: `isFreeBetAllowed` is still the local and is now passed as `isHaveActiveFreeBets`. `checkedOutcomeFilterItem` on the state is passed as `checkedOutcomeGroupId`, and `items` as `setOfTemplateIds`. Only the labels move, never the values.

The edge cases are about preserving behaviour exactly. The favorites predicates must stay lambdas, so they read `favoriteState` whenever the UI model invokes them rather than once at mapping time. The header must still go in before its events. The outcome filter model and every row must still receive the same checked item, so the two stay consistent. The `when` over `EventsDisplayingType` stays exhaustive with no else branch. `isNeedShowSportIcon = false` takes the place of `isDisplaySportName = false` here. Elsewhere a different boolean, or a null, lands on that same label. I need to look at the declaration to confirm each of those is really the sport-icon flag and not a coincidental type match.

The declarations of these builders and of `FavoritesScreenLiveView.Model.Loaded` need their parameter names aligned. Then every caller has to follow: line favorites, popular line, live main content, and probably further screens. The same goes for `createOutcomesUiModel`, which moves to `checkedOutcomeGroup` and `coefficientStateChange`, and `createLineEventUiModel`. Any defaulted parameters deserve a check, because a renamed label that silently falls back to a default would compile but change behaviour.

Tests should pin down the mapping rather than the names. For a live favorites state with one championship and several events, a test should check:
- the header comes first and carries the right id, name, events count and type;
- the all/any favorite predicates reflect changes made to `favoriteState` after mapping;
- the free-bet flag reaches the header;
- the last-event flag is set on the final row;
- each row and the outcome filter model share the same checked outcome item.